The eraser view's setup code is harder to read than it should be. In the method that sizes the transparent background and builds the source points, the width and height are taken from the original bitmap but are named as if they were the screen's size. That makes the scale calculation look like it compares the view against the screen. A stray double semicolon and redundant float casts add noise. The naming should say what the values really are, and the drawing and erasing behaviour must stay exactly as it is.

The setup method in EraserView reads originalbitmap.getWidth() and getHeight() into two floats called screenWidth and screenHeight. It passes them to creatTransBgBitmap and fills src with the four corners and the centre from them. It then computes scale from sizeRatio, viewWidth and viewHeight, dividing by screenWidth. The values are bitmap dimensions, not screen dimensions, so the names invite a wrong reading of the fit logic. A reader could think the view is being fitted to the display when it is fitted to the image. The divisions also cast screenWidth to float, but it is already a float.

I'm renaming both locals to bitmapWidth and bitmapHeight and dropping the redundant casts. The (int) casts stay, because creatTransBgBitmap needs ints. In the touch handling I'm removing the trailing empty statement after setMaskFilter. I'm keeping this a pure rename rather than replacing the locals with repeated originalbitmap getter calls. The locals are used many times, and the names are what carry the meaning. This matches the companion cleanup in the drag/scale views, where an opaque local c becomes saveCount and the literal 40 is replaced by AREA.

Nothing observable should change. Float division gives the same result without the explicit cast, and the branch on viewWidth / sizeRatio > viewHeight is untouched. The early return when there is nothing to work with still runs before any of this. A test could load a bitmap with a known size into a view of known measured size, once for each branch of the sizeRatio comparison. It would then assert that src holds the corners and centre and that realMatrix has the same scale as before.